The layer dialogs in the map's layer event handler build their text in two different ways. The title goes through a StringResolver helper, while the message and the buttons are built directly as resource texts. The same split shows up in other dialog call sites, and each of those imports StringResolver from a different package. Dialog text that comes from a string resource should be built the same way everywhere, and the call sites should no longer depend on scattered resolver helpers. What the dialogs show and what their buttons do must stay exactly as they are today.

Today this handler reacts to two events. On DismissInduction it opens the satellite-change confirm dialog with showSysazoDialog$default, where OK runs SetSatelliteLayerAction and Cancel only closes the dialog. On ShowLayerSettings it opens the house-layer induction dialog with showCommonDialog$default, where the detail button runs OpenHouseMapAction. In both dialogs the title comes from StringResolver.ofResource(UiText.Companion, ...), and the message and buttons use new UiText.ResourceText(...). Other handlers do the same job with StringResolver.stringResource, StringResolver.ofResource or with an unclear helper, a3.d_2.n, each imported from its own package. The resolver detour adds nothing over constructing the resource text directly, and it leaves several copies of one idea scattered across the code.

I will build every resource string directly with the resource-backed UiText subtype, UiText.Resource, and drop the StringResolver import here. I am not switching everything to the StringResolver route instead. That would keep the helpers the change is meant to remove, and the plain constructor already covers the message and button cases. Formatted text still goes through UiText.Companion.format elsewhere, and that is left alone. The other call sites get the same treatment: LayerSelectSheetEventHandler, TotalNaviTopEventHandler, SydaTraCustomerListAction and SolmeZaDeleteAction. In those files I also need to update the local variable types and the comment that describes the title as going through StringResolver. Whether any other code still uses the resolver helpers needs a look before they can go away.

The arguments and the default masks, 2016 and 32644, stay exactly as they are, so the dialog behaviour does not change. A test should confirm that each event still opens the right dialog with the same string resource ids for title, message and buttons. It should also confirm that OK runs SetSatelliteLayerAction, detail runs OpenHouseMapAction, and Cancel only closes the dialog.